When the FIDO authenticator app hands control back through its https return link, the link has to open our app's main activity. That holds for both the wrapped form of the link and the direct form. Today nothing guarantees this, so users could get stranded in the browser mid-authentication.

Crash reports have two gaps. A message containing characters like "&" and "=" must arrive intact. The reported device model should also end with the OS release codename, so crashes can be told apart by platform version.

StartupTest covers launch behaviour but never checks how the app answers incoming https links. Whether the FIDO app's return link lands on RootActivity depends on the manifest's intent filters. Those probably need adding or widening for both link shapes: one wraps the target in a link parameter and one carries the fido parameter directly. Driving a full round trip through the activity controller would be heavier than needed. Asking the package manager to resolve a browsable ACTION_VIEW intent for each link, and comparing the resolved activity name with RootActivity, pins down exactly the routing I care about. A plain custom-scheme link is already exercised elsewhere through newIntent, so this test only needs the https forms.

The crash test throws IllegalStateException("boom"). That word survives any encoding, so it could never catch a report that gets cut at "&" or "=". The uploader probably builds a form- or query-style body. I'll switch the message to "amount=500&count=2" and assert that the stored message still contains it whole. If it fails, the crash sender's encoding needs a look.

The report's model field should also carry the release codename at its end. I'll assert that it ends with " VANILLA_ICE_CREAM", since that is probably what the test SDK reports. The leading space checks that the codename is separated from the rest rather than glued on. How the model string is built lives in the crash handler and still needs checking. The rest of the test stays as it is: the default handler is saved and restored, CrashHandler.install is called, and after a second launch exactly one crash log remains. That guards against the report being sent twice.